Saving actions, content containers, the default content container and notifications can leave file streams open. If serializing or writing throws, the error propagates but the output stream is never closed, so descriptors leak and a partial file may be left behind. Separately, the default content container is saved under a name that is just the regular content-container prefix with nothing after it. That makes it look like an ordinary container file, and it could clash with or be mistaken for one. Streams should always be closed, and the default container should have its own distinct file name.

Each store method in ActionDatastore opens a FileOutputStream with openFileOutput in MODE_PRIVATE, writes the bytes from the relevant toByteArray call, and then calls close. If toByteArray or write throws an IOException or a runtime exception, close is skipped. The exception still reaches the caller, but the stream stays open until finalization. I want close to run on every path, so I'll wrap each write in try/finally and keep the open outside the try. If openFileOutput fails, nothing was opened and there is nothing to close. I'm choosing plain try/finally over try-with-resources because the project may target API levels where that syntax isn't available. That needs confirming, but try/finally works in either case.

The default container filename comes from sContentContainerFilePrefix + "", which is exactly the prefix used for per-id container files. Anything that lists or matches files by that prefix will probably also pick up the default container. A container with an empty id would land on the same file. I'll introduce a dedicated sDefaultContentContainerFileName constant that doesn't share the container prefix, and have getDefaultContainerFilename return it. The constant has to be declared alongside the other filename fields, and its value must not start with the container prefix.

One edge case: a device that already saved a default container under the old name won't find it under the new one. I need to check whether the load path should fall back to the old name or migrate it, and whether any cleanup code scanning by prefix would delete or misread the old file. Tests should cover two things. First, a failing write still closes the stream and propagates the exception. Second, storing and loading the default container round-trips under the new name without appearing among regular content containers.